The search screen's generated binding no longer compiles against the current search and widgets APIs. It still imports and declares the old load-more listener type, and it still calls the old hits-binding entry point on the search adapter binder. These references need to match what those classes now provide, so the results list and infinite scrolling keep working and the module builds again.

Today SearchLayoutBinding imports LoadMoreListener from the commonui widgets package and types its local viewModelLoadMoreListener with it. When the 0x1830 dirty flags are set, it passes that listener, along with the hits, hitCount, viewModel and viewModelQueryText, to SearchAdapterBinder.bindHits on suggestionsList. The widgets package now exposes EndlessScrollListener, and the search binder's entry point is bindResults. That is probably why this file breaks, and it fits the other renames happening across the generated bindings, such as categoryLabels and getItemEventRelay. I want the smallest fix: swap the import, change the local variable's type to EndlessScrollListener, and call bindResults with the same arguments in the same order.

I'm keeping the variable name viewModelLoadMoreListener, since only its type matters. The dirty-flag mask and the included-binding execution stay as they are. Two things still need a look. First, the view model getter that feeds this variable must really return an EndlessScrollListener. Second, bindResults must accept exactly this parameter list (RecyclerView, list of AlgoliaHit, count, SearchViewModel, listener, query string). Any other references to LoadMoreListener elsewhere will probably need the same treatment. A test should bind a view model with hits and confirm the results list gets populated. It should also check that reaching the end of the list triggers the listener and that isLoadingMore is reflected.